Code outside the property view cannot get at the model it was built with, or at the pane showing the selected element's properties. Property dialogs also have no main window to attach to. Callers need all three, so they can work with whichever property view is currently on top.

Right now PropertyView takes a ComponentView model in its constructor, hands it to getController().setModel, and keeps no reference of its own. The no-argument constructor makes one through WidgetFactory and passes it along the same way. The controller is reached only through the private getController(). Nothing outside the class can get the model or the ModelPaneController. ViewManager needs a way to give callers the pane of the last-raised property view, and it can't do that while the accessor is private. I'll keep the model in a public modelPane field, set in the delegating constructor so both paths fill it. I'll also add a package-private getPane() that returns getController().

I'm not making getController itself wider. A narrower, named accessor keeps the intent clear and limits the exposure to the package, where ViewManager probably sits. That still needs a look. ViewManager.getActivePane has to return null when no view is open, and getWidgetContainer has to return null before the main window exists. Tests should pin down that modelPane is the same model that was passed in, that the default constructor fills it too, and that both null cases behave as described.